In the older DAC4 validator, the XML Schema validation path can fail to load the CbcXML_v2.0.xsd schema from the classpath, depending on where the classpath resources live. The file's validateXml and validateXmltest methods should load the schema reliably from any classpath location and keep reporting the same error codes as before.

Both methods build the schema Source from classLoader.getResource("schemaDAC4/CbcXML_v2.0.xsd").getFile(). That returns only the path part of the URL, with no scheme, and it stays percent-encoded. StreamSource treats that string as a system id. For a directory with spaces or other escaped characters, or for a resource inside a jar, that system id is probably not a usable location. The comment there notes that only the main schema file is passed. So the files it imports must also resolve relative to that system id.

I'll pass toExternalForm() instead, so the system id is the full URL including its scheme. I won't switch to getResourceAsStream: a bare stream has no system id, and relative imports would break. getResource returning null still causes a NullPointerException. The same getFile() call appears in Dac4Validator, Dac4Validator2_beforeCTSmail and Dac4ValidatorTest, so those need the same change. Tests should confirm that these validators still report gr01012 for a bad total and 00001 for a bad country.